The test double for the native transfer engine posts every progress event of a send or a receive, and its end event, to the main looper all at once. In a Robolectric test, the screens handle every progress step in one go, and by the time a test can look, the progress bar or percentage already shows the final state. So no test can check that a send's progress bar grows step by step and then empties, or that a receive's percentage climbs. Each step should arrive at a later moment of main-looper time, and the end should come one step after the last progress event.

Right now the shadow's send path loops over receivers and items and splits each file into CHUNK-sized steps. For each step it calls post with an item_send_process event, and then it posts item_send_end. The receive path does the same with item_recv_process and item_recv_end. post wraps the event in a Runnable and hands it to a main-looper Handler with a plain post(). Every one of those runnables is due at the same instant, so a single idle of the looper runs them all back to back. The activity never gets a frame or a test check between steps. The middle states, such as the bar at part width or a "50%" label, can't be observed.

The fix I want is to give each step its own point in main-looper time. I'll add a STEP_MILLIS constant of 10 and keep a running delay in each transfer method. Each progress event is posted at the current delay, and then the delay moves on by one step. The end event is posted at the delay after the last progress step, which puts it one step after the final progress event. I'll keep the one-argument post as an overload that passes 0, so announcements, invites and the other events go through as before. Only the delayed overload switches to postDelayed. I'd rather do this than queue steps behind each other or make the shadow hold state between calls. Delays fit Robolectric's paused looper: a test moves the clock by a set amount and sees exactly the steps that have become due.

There are edge cases. The delay counter starts at zero once per call, not once per item, so across several receivers and items the steps follow one another and don't overlap. An item whose send fails with an errno has its end posted at whatever delay has built up so far, which keeps the order of events. The mode check still runs when the event is posted, and the callback is read when the runnable runs, so stopping the engine before a late step still drops it.

There is one thing to watch. Robolectric's choreographer frame delay can move the clock forward, and if it does, several steps could run in a single frame. The tests set the frame delay to 1 ms so that a frame doesn't skip a step. The class comment should say that steps are STEP_MILLIS apart, so that test writers know how far to move the clock.

The tests should pin down the visible sequence. For a 150000-byte clip sent in three steps, the progress bar widths should be 0, 43%, 87% and 100% of the screen width, then 0. For a receive of four chunks, the shown text should be "25%", "50%", "75%", then the receive-success string.